The rewarded-ad manager sets and requests unit states with bare integers such as 3 and 4. That makes the load-success and load-failure paths hard to read and easy to get wrong. The state values should be referred to by their meaning, with behavior left exactly as it is.

Today the manager's load callbacks pass magic numbers to the unit. When MoPubRewardedVideos.hasRewardedVideo confirms the video, the success path calls applyState(3). Otherwise it calls applyState(4) and schedules a cache. The failure callback calls requestState(4) and tracks the error only if the unit accepts that change. A reader has to know the numbering inside RewardedAdState to tell that 3 means loaded and 4 means load failed. The unit class and the interstitial code are being moved to named state constants at the same time, so this file should match.

I'll use the constants qualified through RewardedAdState, STATE_LOADED and STATE_LOAD_FAILED, because the manager isn't a subclass. That means checking that those constants can be reached from here. The values must stay 3 and 4 so that nothing changes at runtime. The existing tests of the load-confirmed, load-unconfirmed and duplicate-failure paths should still pass without any edits.